The workout save task works, but its names do not match what they hold, which keeps misleading anyone reading or changing it. The value stored in the summary's SPORTTYPE column is held in a field named as if it were a session count. The sport type name used to look up the activity id is called a place key. An int constructor argument is named as a sport type when it carries a total point count. The save callback and the entry parameters have similar problems. Please rename these so each name says what the value is, without changing behaviour.

Today the task takes a string through its constructor, stores it as placeKey, and passes it to ActivityTypeDao.getOrInsertActivityId. That string is the sport type's name, and the call returns the activity's id. The returned id goes into sessionCount. The comment right above that call says the value is written to the SPORTTYPE column, and both upsertSummary calls pass sessionCount in that position: the placeholder insert and the final update in copyWorkoutRows. So sessionCount is really a sport type id and placeKey is really a sport type name. The constructor also takes an int named sportType, stored in a field of the same name, and the short parameters st and et feed startPlaceName and endPlaceName.

The values are all correct. Only the names are wrong, and they point readers the wrong way. Anyone debugging a wrong sport type on a summary would not think to look at a field called sessionCount. The int argument called sportType invites someone to use it as a sport type when it is not one. Based on what callers pass, I am treating it as the total point count and renaming it totalPointCount. I need to confirm that against the call site before I commit to the name.

I am keeping this to renames. The fields become sportTypeId, sportTypeName and totalPointCount. The constructor parameters become totalPointCount, sportTypeName, startPlaceName and endPlaceName, and the assignments follow. I am not changing the argument order or types. Callers pass arguments by position, and the types stay int, String, String, String, so existing call sites still compile and behave exactly as before. I could reorder the arguments or group them into an object, but that would touch every caller for no behaviour gain. I also want to leave the database writes alone, so the SPORTTYPE column gets the same value it always did.

The SaveCallback interface has parameters named typeLabel and googleSessions, which do not describe what is delivered. I am renaming them to filename and size to match what onSaved actually receives. Parameter names in an interface do not bind implementers, so the implementations elsewhere keep compiling. I should still check that whatever calls onSaved passes a filename and a size, so the new names are accurate. saveAll declares its varargs as wakelock_str and copies the first element into wakelock_file. I am renaming the varargs to params and dropping that local. Before deleting it, I need to make sure nothing later in saveAll reads wakelock_file.

There is one thing I have to check across the rest of the file. Any remaining uses of the old field names sportType, placeKey or sessionCount must be updated, or the file will not compile. The compiler will catch a missed field, so that risk is low. The bigger risk is semantic: if some code read the old sportType field as if it were a sport type, renaming it to totalPointCount will make that code look wrong, and it probably is. I would flag such a use rather than quietly keep it.

Because nothing should change in behaviour, the tests should pin down sameness. A saved workout should produce a summary row whose SPORTTYPE equals the id that getOrInsertActivityId returns for the given sport type name. This should hold for both the placeholder row and the final update. The start and end place names should still reach the places logic. An instrumented save run before and after the renames should produce identical rows.